CachePreDynamic.save starts a brand-new thread for every call. When several saves happen in quick succession, even for the same key, nothing fixes the order in which they hit SharedPreferences. A newer value can be overwritten by an older one, so the cache can keep stale dynamic info. Saves should persist in call order.

Right now save() checks the key and then spins up a new Thread for each call. Inside that thread it calls editor.putString and then editor.apply. The threads are scheduled independently. So two saves to the same key can run out of order, and the last one to write is not always the last one called. A burst of saves also creates a thread each, which is wasteful.

I'll give the class a single-threaded executor held as a static final field and submit each save to it. That keeps writes in submission order and still off the calling thread. It also reuses one worker instead of creating many. A synchronized block or a lock would not fix the ordering, because the threads could still take the lock in any order. Writing synchronously would drop the background behaviour callers probably rely on. The lag between save and get stays, since the write is still asynchronous, so the comment should still say that. A test should issue several rapid saves to one key and, once the executor drains, assert that get returns the last value.